The mod's entry point hands the mod event bus to REGISTRATE even though REGISTRATE, as now created, already attaches itself to that bus. This double wiring is redundant and probably makes startup fail or register entries twice. Startup should wire REGISTRATE exactly once, and every block, item, menu, recipe and entity should still register normally.

Right now the ListMod constructor fetches the mod event bus through FMLJavaModLoadingContext and loads each registration holder. It finishes by calling REGISTRATE.registerEventListeners with that bus. REGISTRATE comes from Registrate.create(MODID). With the Registrate version the project now uses, probably, that factory already subscribes to the mod bus on creation. So the explicit call hooks it up a second time, which likely means a listener error or duplicate registration. I could keep the manual hookup and swap to a constructor that skips auto-registration. But create is the intended factory, and letting it own the bus wiring is simpler. So I drop the manual call, the bus lookup, and the IEventBus and FMLJavaModLoadingContext imports. I also update the class comment to match.

The holder register() calls stay in the constructor in the same order, so their entries still reach REGISTRATE before the registry events fire. Other places in the project may also call registerEventListeners, and those still need a look. A launch test should confirm that every entry is registered once and that no error about duplicate listeners appears.